The date-selection screen is out of step with the APIs it calls. It fires its "Access_Commo_sertime" analytics event through an unclear call, MobclickAgent.a. It fills its adapters and reads the presenter's user through method names that no longer match the rest of the app. The screen should compile against the current adapter, presenter and analytics interfaces and keep its behaviour.

Right now SelectDateActivity calls MobclickAgent.a(context, "Access_Commo_sertime") after loading dates and building times. The unclear name hides what the call is for. It is meant to record the "Access_Commo_sertime" event, so I'll call the named onEvent with the same arguments. SelectTimeActivity and ShopPayOrderDetailsActivity are making the same move. The adapters get their lists through setData. The list adapter in ShopPayOrderDetailsActivity is already filled through setItems, so I'll move dateAdapter and timeAdapter to setItems and keep dateItems and timeItems as they are. onRestoreInstanceState reads presenter.getCurrentUser(). SelectTimeActivity's presenter exposes currentUser(), so I'll use that here too.

The restore logic stays the same. The token is refreshed only when there is a saved state and the current user id is 0, and super is still called afterwards. The presenter and adapter classes behind these calls still need a look, to confirm they offer currentUser() and setItems under exactly those names. A test should pin three things. Opening the screen records "Access_Commo_sertime". Both lists are populated. A restore with user id 0 triggers updateAccessToken, and a restore with any other id does not.